The background runnable that saves a ScannerInfo record is called ScannerInfoTask2. The name says nothing about what the class does, and the "2" implies a sibling that readers then go looking for. It is used from the home list, the password dialogs, the scanner action callbacks and the rename dialog, so anyone reading those call sites has to open the class to learn that it persists the record. The class should carry a name that says it stores a ScannerInfo. Behaviour at every call site must stay exactly as it is.

Today every place that saves a ScannerInfo off the calling thread builds a ScannerInfoTask2 with an integer code and the info, then hands it to ThreadPoolUtil.cachedPool.execute or ThreadPoolUtil.executeAsync. In HomeListFragment these are clearing isNew (code 1), updating the parent's createTime during a move (2), the moved item itself (3), and marking an item changed with sharePath nulled (0). The password callbacks use 5 and 7, the scanner actions use 8, and rename uses 4. The class name tells a reader nothing, and the suffix hints at a first version that probably no longer matters.

I'm renaming the class to ScannerInfoStoreTask. That name states that it stores the record, which is what every caller relies on. I'm deliberately not touching the constructor shape or the integer codes. Replacing the codes with named constants or separate methods would be a larger change with its own risk, and this one should stay a pure rename. Each call site keeps its executor: cachedPool where it was used before, executeAsync in the one place that already used it.

Besides the four Kotlin call sites, the imports and usages in PasswordCheckListener, PasswordCallback, ScannerActionCallbacks and RenameDialogCallback need updating. So does the comment in RenameDialogCallback that names the class, or it goes stale. Anything else that refers to the old name, such as other callers or keep rules, still needs a search. There is no behaviour to test beyond a successful build. A quick check that a rename or password change still persists would confirm that nothing was dropped.